The generated binding classes no longer line up with the shared adapter functions. The color and text adapters have been renamed to `applyPrimaryColor`, `applyBackgroundColor`, `setTextRes` and similar, but the bindings still call the old names. Some bindings also use fields directly instead of their accessors. The round item binding is one of these. It needs to match again so the module compiles and each round row still gets its FAB color, text and data.

RoundItemBindingImpl stores the bound item in a field named `item`, both in `setItem` and where `executeBindings` reads it before checking the dirty bits. The generated base class probably declares it as `mItem`, the way DynamicPlaceholderBinding reads `mItem`, so that field needs a look. For the extended FAB it calls `applyExtendedFabColor` and `TextViewAdaptersKt.setTextResource`. The other bindings are converging on `applyPrimaryColor` for every FAB-like view and on `setTextRes` for string resources. The old names probably don't resolve any more.

I'm only renaming, not changing behaviour. The field is still written before the 0x8 dirty bit is set, because `executeBindings` reads it outside the lock. The 0x18 mask still decides whether the item-derived views update. I'm not adding bridging aliases in the adapter files, because every binding is being moved to the single FAB color adapter anyway. Keeping aliases would let the names drift apart again. What's left to check is that `applyPrimaryColor` accepts an ExtendedFloatingActionButton. `setTextRes` also has to treat a 0 resource the way the old adapter did. A test should bind a RoundItem and assert that the extended FAB's color and text come through. It should also show that a label-only change leaves the FAB untouched.